In the combat setup of `meet`, the civilization that controls the square is held in a variable called `civ3`. Next to `civ1` and `civ2` this reads like a third combatant, which makes the defender/attacker swap logic harder to follow. The name should make clear that it is the square's controller.

In `meet`, `civ1` and `civ2` are the civilizations of the two armies in the encounter, and `civ3` is whatever `square.getControllingCiv()` returns. The logic checks whether `civ2` equals `civ3`. If so, it swaps the defender and attacker collections so the controller defends and sets `terrainBonus` to -1. Otherwise, if `civ1` equals `civ3`, it sets only the bonus. The numbering suggests a third party in the fight, which it is not. The comment above the branch has to explain what the value means.

I'm renaming the local to `controllingCiv`. This is a rename only: the same call, the same comparisons, the same order of branches, so combat behaviour stays the same. The variable is local, so nothing outside the method needs to change. I still need to check the rest of `meet` for later uses of `civ3` and rename those too, or it won't compile. No new test is needed. Existing combat tests should pass unchanged.